The factory that builds the loader for MediaStore Uris still depends on the project's own loader and registry types, while the rest of the loading pipeline now works in Glide's model-loader terms. Because of that it cannot be registered with Glide or handed Glide's file and Uri loaders. It should plug into Glide's registry like any other model-loader factory.

Right now FileUriLoaderFactory implements Loader2, and its build takes an ImageLoaderRegistry. It calls getLoader twice, once for File and once for Uri, each time with the requested dataClass. It then passes both Decoder results, along with the context, into MediaStoreUriLoader. MediaStoreUriLoader is moving to Glide's ModelLoader, and the new MediaStoreFetcher expects two ModelLoader delegates. The model-loader registry entries now hold a ModelLoaderFactory. So the factory has to follow: it should implement ModelLoaderFactory and build from a MultiModelLoaderFactory, which is where Glide resolves loaders by model and data class.

The build logic stays the same. I ask the multi-factory for the File loader and the Uri loader for dataClass and wrap them, so it is a matter of retyping and calling build instead of getLoader. ModelLoaderFactory also requires teardown. The factory holds nothing that needs releasing, so an empty body is enough. A test should check that build resolves both delegates for the given dataClass and returns a MediaStoreUriLoader built from them. Registration in Glide's registry probably still needs a look.